The user and profile model accessors have been renamed across the app: names are now nicknames, signatures are signs, and jobs are occupations. The screen where users edit their own info still calls the old accessors, so it no longer builds against the model. It must read and write the nickname, sign and occupation fields under their new names, and start the profile upload keyed by the user's uin. Editing one's name, signature or job should then prefill the current value and save it back exactly as before.

The edit-my-info activity chooses what to edit from the clicked row. For the name row it prefills the editor from `userInfo.getName()`. For the signature row it uses `getProfile().getSignature()`, and for the job row `getProfile().getJob()`. On save, the matching branch writes the new text back through `setName`, `setSignature` or `setJob`. It then starts the upload with `uploader.saveUserInfo(userInfo.getUserId(), action, value)`. After that it saves the host user and the contact copy locally and broadcasts the change, all from the same `userInfo` object.

Those accessors no longer match the model. In the rest of the codebase the same object is read through `getNickname()`, and its profile through `getSign()`. `TLShowMySelfInfoActivity` already calls `getProfile().getSign()`, and the adapters call `getNickname()`. So I map name to nickname, signature to sign and job to occupation, for both the getters and the setters. `getJobId`/`setJobId` and `selectedProfessionId` keep their names. Only the text field of the job changes.

The identifier passed to the uploader needs more thought than a plain rename. In `ChatDataLogic`, `getUserId()` becomes `getPid()`, which could suggest doing the same here. But `TLCharmMessageSetActivity` calls the same `saveUserInfo` with `userInfo.getUin()`. The upload is about the user's account, so the uin is the right key. Using the pid here would send the platform id, which is probably `1` in the places where `JsonUtil` builds contacts. I still need to check that `UserInfoUploader.saveUserInfo` now takes the uin's type. `getUin()` looks like a String where `getUserId()` was probably a long, and the call has to compile and send what the server expects.

On edge cases, I leave the prefill conditions' structure unchanged and only swap the accessor inside each. The name and sign checks combine `!= null` with `!"".equals(...)` using `||`. The job check uses `== null && "".equals(...)`. Their logic is doubtful, but reworking it is a separate question worth a look rather than part of this rename. What matters here is that each branch reads and writes the same field it did before, so a null nickname, sign or occupation behaves as it does today. The other action codes and value slots stay untouched: `2` for name, `17` for signature, and `18` for the job id.

Other callers of the old accessors elsewhere in the project still need a look. A test should cover each editor in turn. Opening the name, signature or job editor should prefill the current nickname, sign or occupation. Saving should write the entered text back to that same field, and for the job it should also set the selected job id. The uploader should receive the user's uin together with the expected action codes, and the locally saved host user and contact should carry the new value.